The QR request code 2345 is written as a bare number in more than one activity. Launching the QR scanner and checking the scan result both depend on it, and so does launching the QR display from the settings screen. Nothing ties these copies together, so if one changes, results can stop matching. The value should be defined once and shared by every QR launch and result check.

Right now ContactManagerRoot starts QRScanActivity with startActivityForResult(intent, 2345). Its onActivityResult then handles the returned "id" only when requestCode == 2345. SettingsView also passes 2345 when it launches QRDisplayActivity. The value is correct, but it lives in separate places. If the launch value and the check value ever drift apart, the scan result is dropped without any error. I'm putting the code on the shared environment class, CyvaToEnv, as QR_NUMBER. I'm not using a private field in each activity, because a private field would just make the same duplication easier to miss.

Both the start and the comparison in ContactManagerRoot have to use the shared value, and so does the SettingsView launch. The comment beside the launch still names 2345, so I should update it or confirm it still matches. Other bare uses of 2345 in the project probably exist and still need a look. A test should check that a scan returning RESULT_OK with an "id" extra still gets past the requestCode check.